The Robolectric tests repeat the same screen steps by hand in each class. Each one drains the main looper, finds an action-bar item by its content description and clicks it, builds a score record, or picks a date in the date dialog. LoginActivityTest and CuidaElOrdenDiarioTest each carry their own copies. A new statistics test needs the same steps too. These actions should live in one place, so each test reads as what the user does and the steps cannot drift apart between tests.

In LoginActivityTest, three places call shadowOf(Looper.getMainLooper()).idle() directly: the toast-polling loop that runs up to 200 times with 25 ms sleeps, and the start and end of configurarGuardaElServidorSinEspacios. That same test also idles, searches the decor view for views whose content description is "Configurar", and clicks the first match. CuidaElOrdenDiarioTest has its own diaAnterior and elegirFecha, and builds Registro objects inline. The statistics test would need a third copy of all of this. I'm moving these steps into a small package-private helper class, Pantalla. It gets esperar for idling, tocarAccion for tapping an action-bar item by title, dia for today shifted by a number of days, calificar for creating a Registro through the DAO, and elegirFecha, which takes the control view so it isn't tied to one fragment.

tocarAccion must idle both before the search, because the action bar may not be laid out yet, and after the click. The existing test only idled before; idling again afterwards should be harmless. It still assumes the first match is the right view, so a missing title throws just as it does now. Once the helper exists, the Looper, View and ArrayList imports in LoginActivityTest are unused and come out. The test should keep checking the same things: the dialog title "Cambiar Servidor" and a trimmed URL stored under "url".